Composable code across the app reads design tokens through `AdsV2Theme` from the Picasso v2 design-language package. That accessor is being renamed to `adsV2Theme`, so every caller (the hotel image card, curated rank badge, account reviews, text search, banners and others) needs to use the new name. Otherwise the modules stop compiling, or keep the old form alive.

In this file, `HotelImageCard` reads `AdsV2Theme` into a local `theme`, and `CuratedRankBadge` reads it into `adsTheme` to work out its top offset from `spaces.dp24` and `spaces.dp4`. The file also imports `AdsV2ThemeProvider` from the same package. The task is to point the import and both reads at `adsV2Theme`. I keep the local variable names and every token access as they are, so spacing, colours and the badge offset logic behave exactly as before. `AdsV2ThemeProvider` is a separate symbol and its import stays.

I could make the local-alias files read the accessor inline the way some other callers do, but that adds churn without benefit. A plain rename is the smallest change. The same swap has to happen in every other caller of the old name, including the composable singleton holder and the banner and search containers. Afterwards I should search for any remaining `AdsV2Theme` import that is not `AdsV2ThemeProvider`. A successful compile, plus existing screenshot or UI tests showing unchanged rendering, is the check that matters.